RxBus has two ways for code to receive events: the annotated register/unregister path and a typed `toObservable(code, type)` stream. Keeping both means two behaviours to maintain. We want the bus to offer only the register/unregister path. The existing tests must keep checking that an expired token posts code 4 with its message.

Today RxBus exposes `toObservable(code, type)`, which filters the subject's `Object[]{code, event}` pairs by code and `isInstance`, then casts. It sits alongside the reflection-based `register`/`unregister` path that calls annotated methods through `invoke`. The only caller I need to handle here is HttpHelperTest's `expiredTokenReachesOnErrorAndPostsBus4`. It subscribes with `toObservable(4, String.class)`, collects messages into a list and disposes afterwards. Other callers of `toObservable` across the project still need a look before I drop the method. Once it goes, RxBus no longer uses the `Observable` import.

I am not keeping a thin wrapper. Instead, the test switches to what production code would do: an anonymous object with an `@RxSubscribe(code = 4)` method taking a `String`, registered before the request and unregistered after. This also exercises the dispatch path the app relies on. The `Disposable` import in the test becomes dead. The test should still require that `events.get(1)` is the `-2` error "登录已失效，请重新登录" and that the bus list holds exactly that one message. This works only if delivery is synchronous, or at least done before the assertions run. That depends on which scheduler `invoke` uses, so I need to check it.